The session store turns the serialized session into bytes with `text.Encodings.DEFAULT` before encrypting it. That charset is unclear and is not a standard Kotlin one. The session should be written as UTF-8, the same encoding the loader uses to read it back, so saved sessions round-trip reliably.

Today `SessionStore` JSON-encodes the `Session`, calls `getBytes(text.Encodings.DEFAULT)`, encrypts the result with AES/GCM, and stores "<iv>.<ciphertext>" in `encrypted_payload`. I can't tell from the code what `text.Encodings.DEFAULT` resolves to. The surrounding work is moving the same family of odd helpers (`base.Results`, `base.UnitValue`, `text.StringTools`) to the Kotlin stdlib. `LoadSessionCoroutine` now decodes the plaintext with `Charsets.UTF_8`, so the write side has to match or non-ASCII fields could come back mangled. I'll import `kotlin.text.Charsets` and encode with `Charsets.UTF_8`, and nothing else in the method changes. The alternative, a platform default charset, would make the bytes depend on the device, which is the opposite of what the loader expects.

One edge case still needs a look. Payloads already stored under the old encoding might not decode as UTF-8. If they fail to decrypt or parse, the loader drops them, so the user would just sign in again. A test should save and then load a session containing non-ASCII text and check that the fields come back unchanged.